The list-item base class `RecyclerExtDataItem` is used with inconsistent type parameters: raw, data-only, and data-then-holder. Every item's `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and must cast it. `FlashRedPacketItem` makes this cast before its hook check, so a holder of the wrong type throws even when the hook would have handled the bind. Each item should declare its holder and data types in one consistent order and receive its own holder type, so that mismatches are caught at compile time.

`FlashRedPacketItem` extends `RecyclerExtDataItem<FlashRedPacketMo>` and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?)`. The first thing it does is cast to `FlashRedPacketViewHolder?`, before the `"2"` hook dispatch. So a foreign holder type throws even when the hook would return, and a null holder passes through. Items elsewhere declare the base class raw, as `<Data>`, or as `<Data, VH>`. The real problem is that the base class never ties an item to its holder type. Fixing casts one at a time would leave that gap open.

I'm moving all items to a single `<ViewHolder, Data>` order. `FlashRedPacketItem` becomes `RecyclerExtDataItem<FlashRedPacketViewHolder, FlashRedPacketMo>`, and its override takes `FlashRedPacketViewHolder?` directly. The local `viewHolder` just aliases the parameter, so the hook still receives the same object. A null holder still skips the body through `viewHolder?.apply`.

Everything inside the bind stays as it is. `data` still gets the non-null cast for `renderItem`, and the exposure params still get nullable casts with empty-string fallbacks. I also need to reconcile two names with the current base and exposure APIs. The base class probably exposes the listener as `eventListener`, so `renderItem` should be passed that instead of `listener`. The exposure builder's method is probably `params`, not `withParams`. Both need a check against those classes.

Every other subclass needs the same signature update, including the Java ones and the `CommentTagItem` family. Some of those keep now-redundant casts, and that's harmless. A test should bind a `FlashRedPacketItem` with a proper holder and confirm that `renderItem` gets the data and the event listener. It should also pin the exposure params, with empty strings where fields are missing. Finally, it should check that a null holder does nothing and that the hook path still returns early.